The landing fragment that shows the content list and the goal-change tooltip talks to the Balloon tooltip library, RecyclerView and ContextCompat through short, cryptic member names such as `N()`, `X()`, `h1(...)`, `l(...)` and `e2()`. It also imports several odd top-level symbols. Nobody can tell what these calls do without digging into the libraries, and they probably don't build cleanly against the libraries' public API. The fragment should use the libraries' ordinary, documented calls. The tooltip, item decoration, scroll tracking and pitch-card detection should behave exactly as they do today.

Right now `SyriLinFragment` builds its goal-change tooltip with `Balloon.Builder(it)` followed by a chain of calls like `h1`, `g1`, `Y0`, `W0`, `m1`, `R0`, `T0`, `c1`, `Z0` and `e1`. Only `setArrowOrientation`, `setBalloonAnimation`, `setLifecycleOwner` and `build` are readable. It then reads the balloon's view through `X()` and closes it in `onGotItClicked` through `N()`. The list setup calls `binding.recyclerView.h(itemDecorator)` and `binding.recyclerView.l(object : RecyclerView.OnScrollListener() ...)`. The pitch-card check compares `index - 1` with `linearLayoutManager.e2()`. Colour comes from `ContextCompat.d(...)`, where `ContextCompat` is an alias for `androidx.core.content.a`. To make any of this resolve, the file imports a dozen short symbols from `com.skydoves.balloon` plus stray `androidx.fragment.app.l` and `androidx.recyclerview.widget.e2/h/l`.

The names themselves are the problem. They say nothing about intent, and they probably don't match what these libraries publish. I want to replace each one with the real public member and drop the fake imports. I also want to import `androidx.core.content.ContextCompat` directly instead of through an alias. Wrapping the odd names in local extension functions would keep the code compiling, but it would spread the confusion further. Calling the libraries directly is simpler and is what anyone reading the code expects.

I have to get each mapping right, because a wrong guess compiles but quietly changes behaviour. I work out each name from its arguments and the surrounding code:
- The layout resource goes to `setLayout`, 150 to `setWidth` and 10 to `setPadding`.
- The `0.1f` sitting right after a TOP arrow orientation is `setArrowPosition`.
- `0.7f` is `setAlpha`.
- The two small integers 5 and 6 are `setMarginLeft` and `setMarginRight`, kept in that order.
- `6f` is `setCornerRadius`.
- The resolved indigo colour goes to `setBackgroundColor`, with `ContextCompat.getColor` feeding it.
- The `false` flag is `setDismissWhenTouchOutside`, so the user has to press the got-it button.
- `X()` becomes `getContentView()` and `N()` becomes `dismiss()`.

On the list side, `h` is `addItemDecoration` and `l` is `addOnScrollListener`. The `e2()` call is the subtle one. Going by the comments about a pitch card at index 4 being compared with 3, I read it as `findFirstCompletelyVisibleItemPosition()`, so the comparison itself stays `index - 1 == ...`. I leave everything else in the scroll callback alone. The check still needs `pitchIndex` to be non-null and non-zero. It still returns early on a match so the bottom-of-list check can't fire `onPitchCardReached` a second time in the same callback. A pitch card at position 0, or no pitch card at all, still falls through to the bottom-of-list path.

The same cleanup belongs in other files that share the pattern. The video download notifier calls the notification builder through single letters, and I'll rename those to `setPriority`, `setSmallIcon`, `setOngoing` and so on. That includes the comments that name those calls and the deliberate double `setSmallIcon` call where the drawable comes last. The chapter tabs call `TabLayoutMediator` and the tab labels through short names, which become `setText` and `attach`. Any other files with similar imports still need a look.

For verification, the build should compile without any of the removed imports. Beyond that, behaviour is what matters. The tooltip should appear under the toolbar texts with the remote-config text, ignore taps outside it, and close on the got-it button. Scrolling so the item just before the pitch card is the first fully visible item should fire `onPitchCardReached` exactly once for that callback. Reaching the bottom without a pitch card should still fire it through the existing path.